Several dialogs compare orientation against a bare 2 and pass a bare 8 to the window's setFlags call, with comments explaining what the numbers mean. The output CRS dialog has both, and the same pattern appears in other dialogs and sheets. This is hard to read and easy to get wrong. Use the platform's named values everywhere so the code explains itself, with behaviour exactly as it is now.

In OutputCrsDialog, applyWidthForTab sets the layout width to the display width divided by 1.6 when orientation equals 2, and by 1.05 otherwise. A comment notes that 2 means landscape. show() calls getWindow().setFlags(8, 8), with a comment saying 8 is FLAG_NOT_FOCUSABLE. It then shows the dialog, applies full screen, and clears the flag. Both literals are the platform constants' values, so I can swap in Configuration.ORIENTATION_LANDSCAPE and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE without changing behaviour. That lets me drop the comments that only decode the numbers and keep the one about the unfocusable, full-screen, then focusable sequence.

The same literals show up in other dialogs and bottom sheets. CrsSearchDialog also passes bare values to setVisibility and TypedValue.applyDimension, so I'll replace those too and add the Configuration and WindowManager imports where they're needed. The later clearFlags(8) calls still use the literal, and whether to convert them as well is worth a look. There is no logic to test beyond checking that landscape and portrait widths and the show sequence behave as they did before.